After a driver logs in again, the session still keeps vehicles from earlier logins, even ones the server no longer lists for that driver. The vehicle list should match exactly what the latest login response returns, so drivers are never offered vehicles they no longer have.

Right now `applyLogin` puts every vehicle from `response.getVehicleList()` into `instance.vehicles` and never removes anything. Its doc comment says this on purpose: ids from earlier logins stay. The existing test even relies on it. A second login with an empty vehicle string still expects two vehicles, which must be left over from the first login. That is the bug. The fix is to clear the map before the loop, so the server's list replaces the old one. Removing only the ids the server dropped would give the same result, because every listed vehicle is written again anyway, but it costs more code. An empty list from the server will now leave no vehicles. Whatever `getVehicle` returns after a re-login probably needs a look too, in case it points at a dropped id. The doc comment has to be reworded to match.

The test should pin down replacement, not just the count. The re-login sends vehicles B and C, and I assert that `getVehicleIds()` equals exactly B and C. That also proves the earlier ids are gone. Comparing to `List.of("B", "C")` assumes a stable order, so I need to check that the map keeps insertion order, or whatever order `getVehicleIds` produces. `List.of` needs a `java.util.List` import in the test. I should also confirm the test's Java level supports it.